The rating period picker works, but its field names hide what the values mean. The activity keeps the bounds of the allowed range in fields called mMaxMinDay and mMinMinDay, which read as nonsense. The calendar passed to the period adapter, and the adapter's own copy of it, are both called mCalendar, even though that calendar is the earliest date a user may pick. Anyone reading the greying logic has to trace the value back to find this out. The names should say what the values are: the first and last allowed day and the minimum date. Behavior must not change.

Today the activity reads a start date into a Calendar and stores its year, month and day in mMinYear, mMinMonth and mMinMinDay. It then reads the end date and stores mMaxYear, mMaxMonth and mMaxMinDay, taking the day from Calendar.DATE. It builds a fresh Calendar, sets it to the minimum year, month and day, and keeps it in mCalendar. It hands that to every PeriodCalendarAdapter it creates: once in onCreate, and again in the previous-year and next-year click handlers. Inside the adapter the same object is kept as mCalendar. In fillMonth, each day button's date is compared against it, and any day earlier than it gets setNotClickableStyle.

Nothing here is broken. The problem is naming. "MinDay" inside mMaxMinDay suggests a minimum where there is a maximum, and the doubled "MinMin" reads like a typo. mCalendar is the most generic name possible for the one value that decides which days are greyed, and the adapter comments have to spell out that "the calendar argument is the earliest allowed date". I want to rename the day fields to mMaxDay and mMinDay. The minimum-date calendar becomes mMinDate in both classes, and the adapter's constructor parameter becomes _minDate, which matches the underscore style of _activity and _year. I am also choosing a pure rename over introducing a small range object holding min and max dates. That would be a nicer model, but it would touch the adapter's constructor contract and the year-navigation logic, and I don't want to mix a behavior-neutral cleanup with a redesign.

Because this is a rename, the edge cases are about not changing anything by accident. mMinDate is still built from Calendar.getInstance() with only year, month and day set, so its time of day is still the moment of creation. The day calendars in fillMonth also keep the current time of day, and that time still takes part in the strict less-than comparison. I must keep exactly the same assignments and the same comparison operands, just under new names. The Log.d call that prints the minimum month and day should print the same values.

Beyond the fields themselves, every reference has to follow. In the activity that means the Log.d call, the Calendar setup in onCreate, and the three adapter constructions. In the adapter it means the field, the constructor and the checks in fillMonth that compare against the minimum date, each of which calls setNotClickableStyle. The doc comments that name mCalendar or the old parameter also need updating so they don't go stale. mMaxDay and mMinDay may be read elsewhere in the activity, for example when validating a selection, and I should search for every use so the code still compiles.

A test should pin down that greying is unchanged. Days strictly before the minimum date are styled not clickable, including days inside a selected range. The minimum day itself and later days keep their normal style. Year navigation should still refuse to go below mMinYear or above mMaxYear and should rebuild the adapter with the same minimum date.